In the ship app, picking the first option in the claim dialog crashes. The code that resets the car-length selection runs against a length adapter that the ship app never creates. Choosing that option should work without crashing and still show the length list.

In ClaimDialog's option handler, the index-0 branch makes carLengthRecycler visible. It then calls selectPosition(0) and notifyDataSetChanged() on carLengthAdapter. The existing comment already says the adapter is only built in the non-ship branch further down. So in the ship app this branch dereferences null and throws a NullPointerException when the user taps that option.

The smallest fix is to guard both calls with a null check, so the ship app skips the length reset while the non-ship flow behaves exactly as before. I could instead build the adapter in the ship branch too, but that would add a car-length list to a flow that was never meant to have one, and I don't know what data it should show. The recycler is still made visible either way. It probably stays empty in the ship app, and whether it should be hidden there is worth a later look. I'll update the comment to describe the skip. A test should open the dialog in the ship variant, select index 0, and confirm there is no crash. In the non-ship variant, it should confirm position 0 is still selected.